PTT hard-key handling has three problems. On some rugged devices (RG740, RG500, DH-B310K) the press/release state of the custom PTT key is not read from the broadcast, so push-to-talk misbehaves. On Android 5.0 and later, every key is treated as the PTT key whenever the platform defines KEYCODE_PTT. And a missing intent can crash the code that reads the phone number. PTT should work correctly on these devices without crashing.

In the key handling, only models whose name contains RG310, RG160 or IS520_1 get `isPressed` from the intent's "CUSTOMKEYE_KEYCODE_IS_Down" boolean extra. The RG740, RG500 and DH-B310K devices probably send the same extra, so I'll add them to that condition. For these new models I also require `intent != null`, so a null intent falls through to the existing non-custom path instead of throwing. The two places that read `Intent.EXTRA_PHONE_NUMBER` dereference `intent` directly. I'll make them yield a null `telURI` when the intent is null; the code after them already has to cope with a null tel URI, since the first site only assigns it under a condition.

The second bug is in the SDK >= 21 branch. `keyCode` becomes 228 whenever `KeyEvent.keyCodeFromString("KEYCODE_PTT")` is non-zero, which is true on any platform that knows the constant, whatever key was actually pressed. So volume or other hardware keys reaching this path are treated as PTT. I'll only remap when the incoming `keyCode` equals the code looked up for KEYCODE_PTT, and leave other codes unchanged for the `keyCode != 228` check that follows. A test should check these cases. On API 21+, a non-PTT keycode must stay as it is, and the real PTT keycode must map to 228. On RG740, RG500 and DH-B310K, `isPressed` must match the extra for both true and false. A null intent must not throw when the tel URI is read.